The search-result mapper no longer matches the item models it builds. Activity, article and product items now name the "newest" flag `newest` rather than `hot`, and activity items use `startTime`/`endTime` for their dates. Callers of the article mapping also expect a mutable `ArrayList`, not a read-only list. The mapper should compile against the current models and hand back the expected collection type, so search results map correctly again.

Right now the mapper fills `hot` from `item.newest == true` on activity, article and product items, and passes the activity dates as `activityStartTime` and `activityEndTime`. Those parameters have been renamed on the model classes to `newest`, `startTime` and `endTime`, so these named arguments no longer resolve. The values stay the same: `newest` is still true only when the search item's flag is exactly true, and the dates still come from `item.startTime` and `item.endTime`. Only the argument names change. `toArticleItems` returns `items.map { … }.toList()` as a plain `List`. Callers probably append to or sort the result, so they want an `ArrayList`.

I wrap the mapped list in `ArrayList(...)` and declare that return type. I do not change callers to copy the list themselves, since the mapper is the one place that builds it. The null handling stays as it is: `defaultType` is used only when `type` is null, `collected` falls back to 0, and `point!!` and `status!!` still throw on null. A test should check that a null `newest` maps to false, that `defaultType` never overwrites a type the item already has, and that the article result is an `ArrayList`. I still need to check the other call sites that used `hot`.